The volunteer tests do not yet cover two behaviours users depend on. After a major is added, the "My volunteers" screen should show one row per volunteer slot in the current batch, neither more nor fewer. On the admission-probability search screen, a new search made after a further page has been loaded should show only results for the new keyword, with no rows left over from the old one. Both should be pinned down in tests so that regressions show up.

The add-major test checks the "添加成功" toast and that VolunteerHelper's user volunteer info contains the school, then goes back to the main screen. It never opens the "我的志愿" screen. That screen is meant to list one row per slot, so the right count is the batch's slot number. I take that number from UserBiz's province config for 江苏, reading getNum() of the first batch, rather than writing a literal. That keeps the test correct if the server config changes. I tap my_zy, follow into VolunteerActivity, and compare the adapter item count of id_rv_content_list with that number.

In the probability test the likely bug is pagination state. A search for "大学" followed by onLoadMore on the fs_smart refresh layout fetches the next page. A second search for "清华" could then append to the stale list, or keep the old page index, and show leftover rows. I call onLoadMore directly on TestAdmissionProbabilityActivity because scrolling to trigger it under Robolectric is unreliable. I use humanPause between setting text and tapping iv_icon_search, as the other interactions do.

The assertions need to hold exactly one row, and that row's lineitem_name must be "清华大学". I call AppRun.layout on rv first so that getChildAt(0) exists. I put text(rv) into the failure message so that a wrong list is easy to diagnose. Whether the item count really comes to one depends on the server's data, which I should confirm.